Revolving a 2D profile that has no paths of its own, such as a Projection, currently throws instead of behaving like any other profile the revolution cannot handle. It should quietly give an empty result, with no points and no faces, just as a multi-path profile does, so that such shapes can be composed and exported without crashing.

Revolution builds its points and faces lazily, and both start by checking whether shape2d.paths.size equals 1. Only in that case does it produce a mesh. Otherwise it takes the fallback branch, which I take to be the no-faces outcome since NoFacesException is imported here. That branch needs a look to confirm. Some 2D shapes, probably Projection among them, cannot give paths at all and throw NoPathsException when paths is read. That exception escapes the size check itself, so the revolution fails in a different and harsher way than a multi-path profile does.

I'll add one private property, profilePathCount, that reads paths.size and maps NoPathsException to 0. Both the points and faces checks will use it, so the two stay consistent and a path-less profile takes the same branch as one with several paths. I prefer this to catching the exception around the whole lazy block, because that could hide a genuine failure inside the meshing code. The 1-path branch still calls firstPath. That is fine, because it only runs when paths already succeeded. A test should revolve a Projection and check that it behaves the same as a revolved two-path polygon, with matching points, faces or exception.